In ThemeSpec, the appColorLabels map is declared as a raw LinkedHashMap. Any code that reads it has to cast its keys and labels to String or put up with unchecked warnings. It should be typed as a map from String key to String label, so callers can iterate it safely and the compiler checks that it is used correctly.

Today appColorLabels is a public static raw LinkedHashMap. It is built with MapsKt.linkedMapOf from Pairs of String key and String label, such as "appBg" to "App background" and "appAccent" to "Accent (buttons, titles)". The contents are always strings, but the raw declared type throws that away. Any settings screen that walks the map to show a label for each app color gets Object back and has to cast. Nearby code is already being tightened the same way, for example Entitlements.products becoming Set<String>. I want the declaration to say what the map really holds: LinkedHashMap<String, String>.

I am not changing the initializer, so insertion order and the eleven entries stay exactly as they are. linkedMapOf returns a LinkedHashMap, so the generic assignment is sound without a copy. Callers that iterate the map or cast entries probably still need a look, because redundant casts can now go and mismatched uses will show up at compile time. A test should pin down that iterating the map yields the keys in declared order, appBg first and appAccent last, with their labels as Strings.